When the audio server replaces recordings, the copies already on the device stay as they are, so people keep hearing outdated audio and nothing tells them. Opening the audio manager should find the downloaded files that the server has changed since the last check and remove them. It should remember how far it has checked, so later visits leave files alone unless the server has changed again. Separately, when a surah download fails on a reciter's download screen, the service's error should be shown, and once dismissed the surah should be offered for download again.

Today the audio manager only counts the surahs on disk for each reciter and opens a reciter's download screen on a tap. It never asks the audio server whether anything has changed. The test setup reflects that: it puts reciter 1's files on the device as empty files made with createNewFile, because their content never mattered. Once the manager checks for server updates, that stops being true. A file that differs from the server's copy is exactly what gets removed, so an empty 001.mp3 or 003.mp3 would disappear when the manager opens and break the existing counting and listing tests.

So the setup has to place real copies. I am adding a small helper, onDevice, that copies the named file from the audio server's data folder into the husary_warsh folder. The setup and the listing test then use it instead of empty files. I prefer this to turning the check off in those tests. It keeps them running under the real opening path, with files that match what the server holds.

The update check itself lives in AudioManagerActivity. When the activity opens, it asks for the updates since the stored revision, probably through AudioUpdates. It compares the local files of the affected reciters and deletes the ones that no longer match. Then it saves the server's revision in the app's settings under audioRevision. I am saving the revision rather than checking every file on every visit. Without it, a file the server has not touched since the last check would be judged again and could be removed for no reason. The edge case I care about is that second visit. Once the stored revision equals the server's, a file that differs must still survive, because nothing has changed on the server since.

The new test pins this down. It puts a correct 002.mp3 on the device and overwrites 001.mp3 with a single byte, then opens the manager. It waits until 001.mp3 is gone and checks that 002.mp3 is still a file. It also waits for the list to read "1 surahs downloaded", so the count is refreshed after the deletion rather than taken before it. It reads audioRevision from QuranSettings' preferences and waits for it to equal AudioServer.REVISION. After that it corrupts 002.mp3, opens a fresh activity, calls checkUpdates directly, and asserts the file is still there. All of this runs asynchronously, so most steps wait with waitFor instead of asserting at once.

The second new test covers failure on the reciter's download screen. It starts on reciter 1, waits for Al-Fatihah to show "Downloaded", then stops the server and taps Al-Baqarah. Robolectric does not run the started service by itself. So the test takes the started intent and invokes QuranDownloadService's onHandleIntent through reflection on a built service. With the server down, the download fails. The screen should then show "The download failed: check the connection", the error the service reports, rather than a generic message. Tapping OK should clear it, and the surah's state should return to "Download" instead of staying stuck as in progress.

Other parts move with this. The service's progress broadcasts, the reciter screen's state for a failed item, and the settings key all probably need work elsewhere. I still need to look at how the download screen maps the service's error state to that message. Notification permission is granted in the failure test so the service can start its download.